The chase, contact, reach and effect-placement code in the game scene sets and compares fighter directions with bare numbers 0 to 3. A reader has to remember which number is up, down, left or right. Several comments there also refer to helpers and fields by names that no longer match the code: a random helper, a move counter and a wait counter. I want this logic to spell out directions by name, and I want the comments to name the fields and helper the code actually uses. The game must behave exactly as it does now.

Today steerTowardTarget, updateContact, the reach check, the facing calculation and the effect-placement switch all write literal numbers into fighter.direction or a local facing value. The comments already hint at the mapping. In steerTowardTarget, 3 means the target lies at a larger x and 2 at a smaller x. The vertical branches use 1 when the fighter is above the target and 0 when it is below. So 0 is up, 1 is down, 2 is left and 3 is right. The reach check, the facing code and the switch that places the two effect NPCs use the same convention. The switch offsets confirm it: case 0 moves the effect up by 70, case 2 moves it left by 60.

There are two problems. The numbers are hard to read. The comments have also drifted. One says randomRange, but the call is Collision.randomBetween. Another talks about moveTicks, but the field that counts steering calls and resets past 100 is fighter.speed. The reach comment mentions waitTicks, but the counter compared against Fighter.gauge is fighter.stunTime. Someone reading these comments would look for fields that do not exist.

My plan is to use named direction constants, DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, in every assignment, comparison and case label in this region. I also want to correct the three comments. I want shared constants, not a local enum or a small helper. Fighter.direction is a plain numeric field, and setDirection takes an int. An enum would ripple into every other reader of that field, and I only want a readability change here. I still need to confirm the constants are declared where GameScene can reach them, and that they hold 0, 1, 2 and 3 in the order up, down, left, right. If any value differs, behaviour changes quietly.

Several details depend on those values. The case labels in the effect-placement switch need compile-time constants, so the constants have to be static final. fighter.direction may be a byte. Assigning a constant int to it only compiles without a cast if the value is a compile-time constant that fits. The random turn in updateContact currently draws randomBetween(0, 3). Writing it as randomBetween(DIR_UP, DIR_RIGHT) only keeps the same range if the directions are contiguous and DIR_UP and DIR_RIGHT are the lowest and highest. I'll note that assumption rather than hide it.

Nothing else in the logic changes. The stunTime floor of level * 4 + 2, the half-width and half-height thresholds, the speed cut-off of 100 and the static attackCooldown stay as they are. Other places in the file, or in Fighter, probably still use raw direction numbers. They should get a look eventually, but they don't have to change together with this region.

A test should pin down that behaviour is unchanged. With fixed positions, steering should still pick right when posX - targetX is at most -width/2 + 2, and left when it exceeds width/2 - 2. It should fall through to down or up under the matching vertical conditions. The reach check should still face the player on the same side as before. Each effect placement should land at the same offsets for each direction. The random turn in updateContact should still be able to produce all four directions.